Registration currently creates the account only once a complete verification code is entered, and the form's submit button just tries to sign in to an account that may not exist yet. The order should be reversed. Submitting the filled-in registration form should register the account, schedule its trial and sign the user in. Entering the code afterwards should only report that verification is done. Conflicts and server outages should appear as a single error event at submit time. This matches what the screen presents to the user and stops a signed-out submit from going nowhere.

In RegistrationViewModel the submit branch tracks the step, emits RegistrationCooldownEvent and returns while resendCooldown is above zero, and otherwise launches loginAndThen to emit RegistrationSuccessEvent. Nothing is registered on that path. The real work happens in the code-change branch. When the code is complete it updates state with CodeComplete, emits RegistrationVerifyEvent and then launches submitRegistration, with errors going to handleError. So the account exists only after a valid code is typed, and submitting the form logs in against nothing.

I plan to move the submitRegistration launch, with its try/catch into handleError, into the submit branch in place of the plain login. The code branch keeps only the CodeComplete update and the verify event. I could keep both launches, but that would register twice. I could also leave submit calling loginAndThen, but that is the part that is wrong. submitRegistration already covers registering, scheduling the trial and signing in, so reusing it keeps the existing success and error handling, including the conflict and server-error mapping. The cooldown guard stays in front of it. I will update its comment to say no account is registered during cooldown, and update the comment on the launch to describe the new flow.

On edge cases: a five-digit code should still not complete, so it should emit nothing. A taken username should now fail at submit, producing exactly one RegistrationErrorEvent(ErrorType.CONFLICT) with no verify event before it. A backend outage on POST /auth/register should give exactly one RegistrationServerErrorEvent("service unavailable").

The test should do the following. Fill the form and trigger RegistrationSubmitAction, then wait for RegistrationSuccessEvent. Check that the backend account has trialUnlockAt set and that userDataRepository.userId matches the account id. After that, enter "12345" and then "123456". The events should end up as success followed by verify. The duplicate registration and the outage case should each assert on events.single(). The test is renamed to reflect that the submitted form, not the verified code, creates the account. Other screens probably reference the old ordering, and they still need a look.